Some screen tests hang forever. They write to DataStore-backed repositories under runBlocking on the main thread after the app has started. Examples are adding cart items in the menu theme and cart tab tests, and saving the schema in the product details test. These tests need to finish reliably so the suite does not stall.

The tests call things like repository.addItem(...).collect() and schemaRepository().saveSchema(...) inside runBlocking on the test's main thread. Once the app is running, the app has probably already begun a DataStore edit that has to finish on the main thread. Our blocking write waits behind that edit, and the edit waits on a main thread we are holding, so the test can wait forever. The existing runUntil helper polls a condition and sleeps 10 ms between checks, which seems to let the main looper advance. That is the piece I can reuse.

I'll add an offMain helper to ScreenTest. It starts the block with async on Dispatchers.IO and then runUntil the job is completed, so the main thread keeps moving while the write runs elsewhere. It then returns getCompleted(), which is experimental and needs the opt-in. If the block throws, getCompleted rethrows, so failures still surface.

Reads like the cartId check under runBlocking stay as they are. I'll switch only the three write sites. The fix is proven if those tests finish instead of hanging.